The maze class's shared grid, row and column bounds, and its "clear the flag" method are being renamed across the game so that the names say what they hold. The falling-jewel code still uses the old names and needs to follow, or it will probably no longer build against the maze class. Nothing about how jewels fall, slide diagonally, land or trigger the landing sound should change. The aim is consistent, readable naming across the board code, so that later work on the fall logic is not slowed by misleading names.

The fall executor takes a reference to the maze's jewel array in its constructor and allocates a fixed 9 by 8 settled table. Every pass in which roundActive is true loops over rows from CCMaze.rowStart up to, but not including, CCMaze.rowEnd, and over columns from colStart to colEnd. Rows are visited bottom-up through the index flip ((rowEnd - 1) - r) + rowStart. Each falling state (straight, down-left, down-right) checks for a landing on the bottom row, on an occupied cell below, or at the computed settled row. The landing-row walk bounds itself with rowEnd, and canFallTo with rowEnd and colEnd. Whenever roundActive is false, or whenever a jewel's y changes in a frame, the executor calls cc.setWaiting(false).

The maze side is moving to new names: jewelGrid for the array, firstRow and firstCol for the starting indices, rowCount and colCount for the exclusive upper bounds, and setAllCleared for the method that used to be setWaiting. Other files already use CCMaze.jewelGrid, roundActive and fallTimer, so this file probably breaks once the old names go. My job is to move every reference here to the new names and keep the arithmetic exactly as it is.

I am doing a straight rename and not adding aliases or wrapper getters on the maze. Keeping the old names as forwarders would leave two spellings for the same field and bring the confusion back. The rowCount name needs care. It is still used as an exclusive end bound, in the same places rowEnd was. That only equals a count if firstRow is 0. I keep every expression in the same shape: R == rowCount - 1 for the bottom row, targetRow > rowCount - 1 and col > colCount - 1 in canFallTo, and the bottom-up flip written with rowCount and firstRow. I don't simplify any of these on the assumption that firstRow is zero.

There are edge cases where a wrong substitution would change behaviour quietly. The first is the bottom-row test in all three fall states, which guards the jewels[R + 1] lookup. The second is the out-of-range guard in canFallTo. The third is the loop bound in the landing-row walk. Mixing up rowCount with colCount here could index past the fixed 9 by 8 settled table. The constructor comment that ties the table size to the bounds is updated to name rowCount and colCount, and it still says they must not exceed 9 and 8. The comment about the constructor keeping whatever array the grid field pointed to at construction also stays true under the new name. I don't change the comments that say a pass "clears waiting"; they still describe the effect, even though the method is now setAllCleared.

I need to check the rest of the project for any remaining uses of the old field names and of setWaiting. Other files in the same rename already show similar moves, such as renamed message-queue and score calls. This file only has to match the maze class and the owner's method name. I will check that the constructor's CCMaze parameter really does expose setAllCleared, because both the "not active" path and the "moved this frame" path depend on it.

A test should pin the behaviour, not the names. On a small board, a jewel above an empty column should fall to the bottom row and snap there. A jewel above an occupied cell should stop one row higher. A diagonal slide should happen only into a cell that canFallTo accepts, and it should be rejected for out-of-range columns at -1 and at colCount - 1 + 1. The owner's cleared flag should be reset on any frame where a jewel moves. Running the same scenarios before and after the rename should give identical final grids.